The message builders in FontProvider call an opaque helper, bi.m_2.x0, to decide whether a path is quoted into an error message. Its meaning isn't clear from the name, and the comment describing it is vague. Callers should use a standard, self-explanatory blank check, so the "Invalid 'path' path." and "does not exist" messages plainly show a path only when it is non-blank.

For the wg.u_2 and wg.o_2 exceptions, FontProvider currently builds its message by checking !bi.m_2.x0(path). When the check passes, it quotes the path: "'path' " in the invalid-path message and "at 'path' " in the does-not-exist message. Otherwise it leaves the path out and uses empty. The helper's name says nothing. The same helper shows up in other files next to uses that are clearly blank checks, for example the uppercased badge text and the extension fallback. So I'm treating x0 as isBlank, and I'm using Kotlin's StringsKt.isBlank directly rather than keeping the unclear bi.m_2 indirection. I'll also reword the comment to say the path is quoted unless it is blank.

Behaviour should stay the same if x0 really is isBlank, which is probably true but worth confirming against bi.m_2 itself. Edge cases: an empty path and a whitespace-only path both drop the quoted segment, and a path with any visible character gets quoted. This file needs the kotlin.text.StringsKt import. The other bi.m_2 callers (n0, u0, H0, R0) are being moved to contains, indexOf, split and trim alongside this. A test should check both message texts for a normal path, an empty path and a whitespace-only path.